The text editor test currently checks only that the picture handed back after tapping Done keeps the same width and height. Its own comment admits that no text pixels turned up in the returned bitmap under Robolectric. That means a broken text tool could still pass, for example one that drops the text or paints a black box over the photo. The test should prove that the red text the user typed really ends up drawn into the photo returned to the editor. It should also prove that the photo showed no red before Done.

Today the test opens the editor on the text tool with a 400x400 white photo, under Robolectric's default screen. It picks a serif font and red colour and confirms the style data. It records the bitmap's size, taps Done, waits for the fragment to detach, and compares sizes. Nothing checks content. The comment says text pixels weren't found, so I need to understand why before asserting on them.

The cause looks like geometry. On the default 320x470 screen the text view measures 320x193. A new text's first placement is 500 view pixels down, then scaled 3x, so it lands far below the photo and outside the returned bitmap. So I'll run the test on a phone-sized screen through the qualifiers "w360dp-h640dp-xxhdpi", which is 1080x1920. I'll also make the photo 1080x1080 so the image fills the width and the placement falls inside it. Mocking the placement logic would be an alternative, but a realistic screen keeps the test honest about what users see.

There's a second problem once the text is visible. In TextSticker, backgroundPaint gets its shader from ShaderFactory.createShader(backgroundShader, bounds). When backgroundShader is null, the plain paint probably fills the bounds with opaque black. That would hide or corrupt the result. So the sticker should set the background paint's colour to transparent when there is no background shader. That fix belongs in the sticker class, not the test.

For the assertion I'll count strongly red pixels: red above 200, green and blue below 60. That's tolerant of antialiasing but rejects white and black. Before Done the editor's bitmap should have zero such pixels, which proves the red comes from the text tool. After Done it should have more than 1000, enough to show glyphs were actually rendered, not a stray pixel. I'll keep the bitmap-scanning helper private to the test class, since it's only used there. The font-catalogue prefetch and the flow that opens the editor stay as they are.